Code across the mapping and SQL generation classes is littered with explicit casts on values that already come from typed generic collections or typed getters. The casts add noise and make the code harder to read. They should go, with behaviour left unchanged.

In MapPhysicalColumn, the 1:1 mapping check reads the first cross reference twice. Each time it casts `exp.getCrossReferences().get(0)` to `MapExpressionXRef` before calling `getReferencedAttribute()`. The same kind of code elsewhere iterates `getCrossReferences()` as a `List<MapExpressionXRef>`, so the element type is probably already `MapExpressionXRef`. I still need to confirm that the method's declared return type is generic, because only then is the cast a no-op and safe to drop.

Dropping the cast leaves the null check on the referenced attribute and the `getReferenceCount() == 1` guard exactly as they are. The same cleanup applies to similar spots in the lookup KM, the physical design, the connector tree and the sequence component. I'll also fix a misspelled local flag name while I'm in there. It is purely mechanical, so compilation is the real check. Existing mapping-generation tests should pass unchanged, with no new behaviour to pin down.